Several identifiers in the workspace provider code contain misspellings. There is a local `vSrcSytemLoader` in the provider loader, a public method `setNewWspDesf` on a working node in NxSession, and a constructor parameter `pScItemWrapped` on `ScNodeRemoved`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the provider loader's start-element handling, the `TAG_ROOTWSPGEN` branch gets a loader from `SrcSystemFactory.getInstanceLoader` using the element's `type` attribute. It sets the owner to `fWspProv`, calls `initSaxHandlerForElement`, and passes the start source node to `setRootWspGenerations`. The local variable holding that loader is spelled `vSrcSytemLoader`. I'll rename it to `vSrcSystemLoader` in all four places it is used. It is a purely local name, so nothing outside that branch is affected.

The same cleanup also covers `setNewWspDesf`, which becomes `setNewWspDef`, and the `ScNodeRemoved` parameter, which becomes `pScNodeWrapped`. The method rename is the only change with reach outside its own scope. I'll update the caller in RenterioWspProvider, and I still need to search the project for any other callers before renaming. There's no behavioural change, so no new test is needed. Compiling the project and running the existing loader and session tests is enough to show nothing broke.